The shader profile helpers in ShaderUtils are hard to read because their parameters and locals carry vague names such as aconfigurableoption, aconfigurableprofile, sp, flag, astring, s, s2 and s4. A reader cannot tell what flag controls or which value is being compared against which. The helpers that look up an option by name, check whether a profile matches the current options, and find the first matching profile should read clearly. Their behaviour and public signatures (types and order) must stay exactly the same. This matters because these helpers drive profile detection in the shader options screens.

There are three static helpers here. getShaderOption walks an array of ShaderOption and returns the first one whose getName() equals the given name, or null. matchProfile takes a ShaderProfile, an option array and a boolean. For each option name the profile lists, it finds the option. It takes either its default value or its current value, depending on the boolean, and compares that with profile.getValue for the same name using Config.equals. If any pair differs, it returns false. detectProfile returns the first profile in an array for which matchProfile holds. The logic is fine. The trouble is that the names say nothing. "flag" hides that it picks defaults over current values, and s2 versus s4 hides which side is the option and which is the profile.

I plan a pure rename. The parameters become name/options, profile/options/useDefaults, and profiles/options/useDefaults. The locals become option, optionNames, optionName, optionValue and profileValue. Java callers bind by position, so renaming parameters cannot break any call site. I want that, because these are public statics and probably called from the shader GUI code. The same kind of cleanup is going on in nearby shader classes such as GuiShaderOptions, GuiButtonEnumShaderOption, DefaultTexture and CustomTextureRaw, so the naming style should match theirs.

The code also suggests a bigger tidy-up. The loops go through isAtLeast, toBoolean, isZero and the ShaderUtils.flags array. The start index comes from flags[0], and false is written as flags[0] != 0. I could turn these into plain for-loops and literals. I am leaving them as they are. That would change control flow instead of naming, and it depends on initFlags setting flags[0] to zero, which I would rather not take on in a rename. Keeping the change to identifiers only makes it easy to review as behaviour-preserving.

Some edge cases must survive exactly. A null profile or null option array still makes matchProfile return false through the flags expression, and null arrays still make the other two return null. An option the profile names but the array lacks is still skipped rather than counted as a mismatch. Config.equals still gets the option-side value first and the profile value second. I must also take care that the new local name "option" in the two methods does not shadow anything else, and that optionName is used both for the lookup and for profile.getValue.

Nothing else needs to change, since the signatures' types and order stay the same. A test should fix the current behaviour before and after. getShaderOption should return the named option or null. matchProfile should give true when all listed values equal the current values and false on any difference. With useDefaults set, it should compare against getValueDefault. Unknown option names should be ignored, and null inputs should give false. detectProfile should return the first matching profile, or null when none match.